The lesson click listeners on the course list keep the `CourseViewHolder` they receive in a field named `page`, and the constructor parameter has the same name. That misleads anyone reading them: the object is a view holder, and the real page is reached through its `owner`. Please rename it in both the enter-room listener and the detail listener so the code says what it holds. Click behaviour, tracking and navigation should stay exactly as they are.

`LessonEnterClickListener` stores a `CourseViewHolder` as `page` and goes through `page.owner` for everything. On enter-room lessons it sets `currentLesson`. If the user is logged in, it also tracks `getPageName() + ".live.click"` with roomid, uid and timeStamp params. After that it calls `roomNavigator.openPlayerFromFragment`. Other lessons go to `openPdf` with the owner's context. The `page.owner` chain reads as if a page had an owner, when the page actually is the owner. That is the whole confusion. I'll rename the field and the constructor parameter to `holder`, the name the type already suggests, and update every `page.owner` use to `holder.owner`. `LessonDetailClickListener` has the same field, so it gets the same rename to stay consistent.

I could instead store `owner` directly and drop the holder. That would change what the listener captures and when `owner` is read, and this task is only meant to rename. The field is private and the constructor signature's types don't change, so callers building these listeners need no edits. Nothing reads the field by name from outside. Behaviour must come out identical, including the redundant `lesson != null` check, which runs after `lesson.isEnterRoom()` has already been called. That check is outside the scope of a rename, so I'm leaving it alone. The existing click tests, if any, should still pass unchanged. A quick check that both branches still reach the navigator, and that the tracking event name is still built the same way, is enough.